The PDF MIME type is written out as a bare "application/pdf" string in several screens: the preview, viewer and detail share actions and the import file picker. We want all of them to use the shared file-manager MIME definition, so that the type lives in one place and cannot drift between screens.

PdfPreviewActivity's share button builds a File from targetPath and ToolUtils.PDF_NAME. It then calls viewModel.shareFile with the literal "application/pdf". The same literal sits in PdfViewerActivity, PdfDetailActivity and the ACTION_GET_CONTENT intent in ImportPdfActivity. The file-manager helper package already has a MimeType holder with MIME_TYPE_PDF, so I'll point each call at that instead of adding a new local constant in the word module. A local constant would just be a second copy of a definition that already exists.

I'm assuming MIME_TYPE_PDF equals "application/pdf"; that still needs a check. If it does, nothing changes at runtime. The share path logic stays as it is, including the existing comment that an unset targetPath gives a relative path. Each touched file needs the MimeType import. A quick check that share and pick intents still carry "application/pdf" is enough to pin the behaviour down.